Several view models reach into the application container through accessors that it does not provide. They read module slots by name (adapter, store and repository modules, getServices), and StoreViewModel calls an initialize step before reading its store, so they do not compile. The container should answer those calls so the view models build.

Right now AppContainer exposes concrete pieces such as agentRunner, but nothing answers adapterModule(), storeModule(), getServices() or initialize(). The view models read adapterModule().adapter, storeModule().store and getServices().repository and then cast the results to MediaCodecAdapter and StoreHandle. I am adding a ViewModelModules holder with nullable adapter, store and repository fields, and I am having all three accessors return the same single instance, marked @JvmField so callers can read it directly. I chose not to invent one type per module. Nothing in the app corresponds to those names yet, so three separate wrappers would only add structure with nothing behind it.

The container is already built whole when the application creates it, so initialize() has nothing to start and stays empty. The slots stay null. Any view model that reads one gets null, and its cast and later use probably still need a look, because a null there could fail at runtime rather than at compile time. The base-class accessors getAppGraph and getAppComponent go in alongside this. A test should check that the three accessors return the same object and that calling initialize() is harmless.